The settings screen opens with an empty root: none of the settings pages are listed, so the look page (icon pack, icon shape, icon size, font, wallpapers, background colour and the rest) cannot be reached. Its on/off rows do not work as switches either. The root should list the look page. Opening it should show its rows. Each toggle should show its stored state and save a new one under the row's key, so that, for example, hiding favorites labels takes effect on the home screen. A row whose own logic refuses a change, such as a Pro-only option for a user who has not paid, should stay off and store nothing.

Right now `createBuilder` wraps the given root `PrefScreen` in a `PrefBuilder` and returns it untouched, so the root has nothing to list. The rows exist in the look page's controller, which lives in `LookScreen` as a `BaseScreen`. The missing step is asking that page to contribute itself. I'll fetch `LookScreen` from the registry's root scope, the same way other collaborators are looked up, and call `createController(activity, builder)` so it adds its sub-screen to the root before the builder is returned. The page and its dependencies also need registering in the registry module: `FontManager`, `MainSettingsStore`, `IconShapeOption`, `StoreDependencies`, `OnboardingViewModel`, `SettingsStore5` and `LookScreen` itself. The icon pack loader still isn't available, so that row's click won't work yet.

Once pages contribute sub-screens, navigation has a catch. The show logic clears the history whenever the incoming screen's builder is a `PrefBuilder` with a non-null `root`. That held when only the settings root was ever built that way. But tapping a `PrefScreen` child also wraps it in `new PrefBuilder(child)`, so opening the look page would wipe the stack and back would no longer return to the root. I'll narrow the condition to a root with a null `key`, since the top-level screen is probably the only keyless one. I still need to confirm that page sub-screens always carry a key.

The row renderer handles `PrefScreen` and `PrefItem`, but not switches. A `SwitchPref` most likely falls into the `PrefItem` branch and renders as a plain text row, so that check has to come first. For a switch I'll build an `android.widget.Switch` with the same row text, padded 16dp, and read its initial state from `SharedPreferences` using the row's key and `defaultValue`. On click, the new value goes to the row's `toggleListener` first when that is a `PreferenceChangeListener`. If the listener returns false, I put the switch back and stop, storing nothing. Otherwise I write the boolean, then run the row's `onClickListener` with a `ClickEvent`, so follow-up work sees the stored value. I add the switch to the list directly and skip the shared text row. `ConditionalSend` becomes a `PreferenceChangeListener` so its refusal reaches this path.

Ordinary `PrefItem` rows also need to accept the project's own `ClickListener`, checked before the platform `OnClickListener` and `Function1` cases, because the look page's rows are probably wired with it.

Tests should open the settings activity, tap the look page row, and check that the icon pack, icon shape, icon size, font, wallpapers, offset wallpaper and background colour mode rows appear. Tapping hide favorites labels should flip `getHideLabels()` on the home screen from the `ScreenHost`. Tapping hide status bar as an unpaid user should leave the switch unchecked and store no value for that key. The registry has to be reset between tests so each one starts from a fresh scope.